The Robolectric test class DocumentViewTest still produces deprecation warnings at compile time. Today the suppression covers only the descriptor helper, so deprecated calls elsewhere in the class are flagged. The class should compile without deprecation noise, so that new warnings are easy to spot.

Right now `@Suppress("DEPRECATION")` sits only on the private `O2.descriptor()` extension, which reads the argument bundle through the deprecated `getParcelableArrayList<DocumentDescriptor>("Nutri.DocumentDescriptors")`. That silences the one call, but other parts of the class probably use deprecated test or Android APIs too, for example Robolectric activity setup or shadow calls. Those still emit warnings, which clutters the build output.

I could annotate each offending member one at a time. But the whole file is test code, and moving the suppression up to the `DocumentViewTest` class covers every member at once, including helpers added later. So I move the annotation onto the class, above `@RunWith`, and drop it from `descriptor()`, since it is now redundant there. Test behaviour does not change. The thing to check is that the module compiles with no deprecation warnings coming from this class.